On the reset password screen, submitting a new password pops up a "密码已重置" snackbar on success, and sending a code pops up "验证码已发送". These hard-coded confirmations are not part of the flow we want. Submitting and sending a code should stay quiet on success, and failures should still appear in the view model's error dialog.

Today AuthStateSuspend calls viewModel.signIn with the email, code and password states. It checks result.isSuccess and, on success, calls host.state.showSnackbar with a fixed Chinese message. AuthCodeSuspend does the same after sendCode, right after it starts the countdown. I'm removing the snackbar from both. The submit suspend then only calls signIn and ignores the result, because failures already surface as the view model's error in its dialog. The send-code suspend keeps its isSuccess check, since starting countdown at CODE_COUNTDOWN_SECONDS still depends on success.

The host parameter of AuthStateSuspend probably becomes unused. I'll leave the constructor shape alone and check whether its callers need anything. The KDoc must stop promising a snackbar. A test should check three things: a successful reset shows no snackbar, a failed one still sets the view model's error, and a successful send starts the countdown without a snackbar.